Several editor and home-screen tests wrap the result of the view lookup helper in explicit casts, such as to View or LinearLayout, before calling getLayoutParams, getVisibility or getPaddingBottom. These casts add noise and, in one test, keep an otherwise unneeded LinearLayout import. Since performClick is already called on the same lookups with no cast, the casts look redundant. The tests should call view methods directly on the lookup result, with no change to what they check.

In EditorToolsTest, the margins helper and the visibility assertions for scrollmenu and borderscroll cast the result of view(editor, slot) to View before calling a method on it. Elsewhere, view(editor, "patternbtn").performClick() compiles without a cast. That tells me the lookup probably already returns a type that exposes View methods, so these casts add nothing. MainActivityTest has the same pattern: it casts Screens.view(home, row) to LinearLayout only to read getPaddingBottom, and getPaddingBottom is a plain View method.

I will drop the casts rather than add typed lookup variants or local variables. The lookup's return type already does the job, and a second helper would only spread the clutter around. The LinearLayout.LayoutParams cast inside margins has to stay, because getLayoutParams returns the general params type and the margin assertions need the LinearLayout fields. Once the cast in MainActivityTest goes, its android.widget.LinearLayout import is unused, so I remove it too. I still need to confirm that the exact return type of view and Screens.view makes every call site compile without the casts.

This is cleanup, so the assertions themselves should stay exactly as they are. They should still check VISIBLE and GONE for the scroll menus, the toast texts, the 12 px margins on two_one and two_two, and the 20 px bottom padding on the home rows. If they all compile and pass unchanged, that confirms the casts were never doing any work.